On the GDPR settings screen, the privacy policy and terms of use links open under the wrong event types. Tapping privacy policy sends a terms event, and tapping terms sends a privacy-policy event. Each link should produce the event that matches it, so whatever handles the event presents the right document.

In GdprSettingsViewModel, onPrivacyPolicyPressed logs "gdrp_show_privacy" and then posts SettingsEvent.ShowTerms carrying urlPrivacyPolicy. onTermsOfUsePressed logs "gdrp_show_terms" and posts SettingsEvent.ShowPrivacyPolicy carrying urlTermsOfUse. The URLs are right for each button, but the event types are crossed. Any observer that branches on the event type, for example to set a screen title or choose a destination, will label or route the document wrongly. The fix is to post ShowPrivacyPolicy from the privacy handler and ShowTerms from the terms handler, each keeping its current URL.

I could instead swap the URLs, but that would break the pairing of URL and event name in the other direction. Matching the event type to the handler name and the logged analytics key is the consistent choice. The "gdrp" spelling in the log keys is unclear, but I leave it alone because renaming it could break existing analytics. I should still check how observers treat the two event types, since one may have been written to work around the swap. A test should press each button and check that _events holds the matching event type with the matching URL.